The Strict Mode switch on the schedule form shows a grey subtitle under the title that says "Only an emergency exit ends it early." The row should show just the "Strict Mode" title beside its switch. This is part of a wider tidy-up of the screens, and the subtitle line can go.

StrictModeContent lays out a Row. Its first child is a weighted Column holding two Texts: a "Strict Mode" title in TextPrimary at 14sp SemiBold, and a 12sp caption in TextSecondary. The second child is a Switch bound to isStrict.value. I only need to drop the caption Text. The Column can stay, so the weight(1f) still pushes the Switch to the trailing edge and the switch wiring is unchanged. Once the caption is gone, TextSecondary is probably unused in this file. If so, its import must go as well to avoid an unused-import warning. TextPrimary and the other theme imports still look used, though I'll check them.

The Row's vertical alignment may make the title sit differently now that the Column has a single child. I'll look at it on a device. A screenshot or UI test should check that the row shows only "Strict Mode" and that toggling the switch still updates isStrict.